On the love ranking screen, pull-to-refresh turns on whenever the app bar is fully expanded, even while the page is showing a loading, empty or error state rather than content. Refresh should only be possible when real content is displayed, so users cannot start a refresh over a state view.

The offset listener on binding.appbar currently enables srlLayout refresh purely from verticalOffset >= 0. Collapsing disables it and expanding enables it, with no regard to what the page is showing. When the state view shows a non-content state, an expanded app bar still lets the user pull to refresh. Retry for those states already goes through stateView's listener, which calls viewModel.startLoad(1).

I'll keep the offset check and also require viewModel.uiStateView to hold 1. I'm reading 1 as the content state, which the updated comment reflects, but that mapping should be checked in the view model. I'll compare with Integer.valueOf(1).equals(...) so a null LiveData value gives false instead of throwing on unboxing. The gap is that the listener only runs when the offset changes. A state change alone won't update srlLayout, so I'll check whether an existing uiStateView observer also needs to toggle refresh. A test should confirm refresh is enabled only when the app bar is expanded and the state is content.